Several backend-driven test classes each carry their own private copy of the same small helpers. One signs in as a user and chooses another user in a comparison pair. Another fetches the signed-in user's matches. Some have a "nearby user" setup as well. The copies are identical or close to it, so any change to how choosing works has to be made in each class, and new tests end up copying the helpers again. These scenario steps should live in one shared place that every backend-driven test can call. The push notification tests should use that shared version and behave exactly as they do now.

Today the push notification test class has a private `choose(User user, User chosen)`. It signs in with the user's email, calls `ComparisonActions.fetchComparison` with the chosen user's id, and blocks on `next.ok()`. It uses this to set up matches: bob chooses ann, then ann chooses bob, and so on. The messages list test has the same method byte for byte, plus a private `matches()` wrapper around `MatchesFetcher.fetchMatches`. The matching actions test has its own `choose`, `matches` and probably a `nearby`. Three copies of the same steps is the problem.

`Backend` already holds the shared `signIn` and `newEmail` helpers, and the test classes import it statically, so it is the natural home. I'll add `choose(Context, User, User)` there. It signs in as the user and leaves the app signed in as them. It delegates to a one-user `choose(Context, User)` that acts as whoever is currently signed in. `Backend` methods take a `Context` rather than reading a field. That means every call site now passes `context` explicitly, so here the calls become `choose(context, bob, ann)` and so on. I'll also add `matches(Context)` and a `nearby(Context, name, lat, lng)` that sets location and a 50 km max distance. A shared `me(Context)` goes in too, for the other tests.

In this file the private `choose` goes away, along with the imports only it used: `ComparisonActions` and `ComparisonResponse`. A static import of `Backend.choose` comes in. `MatchesFetcher` and `MatchesResponse` still appear in the imports, so some other code in the class likely still uses them; I should check before touching them.

One edge case matters. The old helper left the app signed in as `user`, and the tests depend on that. For example, `deviceGetsToken(ann)` right after `choose(bob, ann)` relies on the current session. The shared version keeps that by signing in first. In the messages list test there's a name clash: a local `choose(int)` is kept. If I statically import `Backend.choose`, it gets shadowed by that local method, because Java resolves names in the class scope first. So that file calls `Backend.choose` qualified.

No new test is needed. The existing scenarios should pass unchanged: exactly one "New match" notification, none while new-match pushes are off, and the chat notifications. Passing them shows the shared helper does the same thing the private copy did.